On the withdraw screen, the request for the SMS verification code should carry the logged-in user's phone number, so the code reaches the phone on the account. The withdrawal itself must keep sending the typed amount and code.

Right now requestWithdraw passes WithdrawRequestParams, which fills in "amount" and "code" from amountInput and codeInput. requestVerifyCode passes VerifyCodeRequestParams to ApiClient.sendVerifyCode. I want the code request for withdrawals to send "phone", taken from LocationHelper.getUserInfo().getResult().getPhone(). I'm leaving VerifyCodeRequestParams alone because other screens probably share it, so the fix stays local to this flow. I rework WithdrawRequestParams to supply only the phone and move the amount and code parameters into a new callback that the withdraw call uses. The two names end up reading somewhat crossed against their jobs, which is unclear and worth a later tidy-up.

One edge case is the user info, its result, or the phone being null when the code is requested. That would fail or put a null value into the params, so the login-state guarantee still needs a look. A test should pin down two things. sendVerifyCode must receive exactly the stored phone. withdraw must still receive the amount and code as typed in the inputs.